In InternationalManager, getUrl takes a parameter named isOnline even though it is one of the *_TYPE constants and not a boolean flag. Its Javadoc has to warn readers about this. In getPrivacyUrl, the local holding a single locale string is named locales. Both names mislead anyone reading the code. Rename them so each says what it holds, and keep behaviour exactly as it is.

Right now getUrl(int isOnline) switches on that parameter against constants like CN_ONLINE_TYPE. The Javadoc has to apologise for the name by saying it is "not a flag". The name also clashes in the reader's mind with VirtualSimConstants.IS_ONLINE, the real online flag checked a few lines earlier. I'll rename the parameter to type, update the switch to use it, and cut the apology from the doc so it just says type is one of the *_TYPE constants. The rest of the doc, about the stored preference override and the empty value falling through to the table, stays as it is. In getPrivacyUrl, locales holds one Locale.getDefault().toString() result, so locale is the correct singular name. The comparisons against "zh_TW", "en", "bo_CN" and "ug_CN" are unchanged.

Both renames are local: a Java parameter name is not part of the call signature, so callers of getUrl need no edits. Behaviour is identical, so no new test is needed beyond the existing ones still passing.